API calls that need the API token have no shared way to make sure a valid token is stored before they run, or to recover when the server answers 401. Each remote API manager would have to repeat that logic. Calls should get a fresh token when needed, and a 401 should trigger a single refresh and retry.

Today TokenUpdateController only exposes the refresh itself. updateIfNeeded(force) runs refreshToken under the tokenStorage lock on a single-thread dispatcher. Nothing ties that refresh to the calls that depend on the token. The recognition and account managers each need "ensure token, call, and on 401 refresh and retry." Copying that into every method invites drift. So I want one interface with a default method next to the controller. A manager such as RecognitionRemoteApiManagerImpl only supplies tokenController() and wraps most of its calls in execute(false). Outcomes go through the shared runApiCall and apiFailure helpers, so every manager sees the same ApiResult shapes.

Edge cases matter. A failed token refresh must come back as an ApiResult failure, and the call must not run. Only a 401 ServerError on an unforced attempt retries, and it retries once with force set. A forced attempt that still gets 401 returns as-is, so there is no loop. Cancellation stays rethrown by runApiCall. The call lambda may run twice, so callers should build their one-shot lambdas inside it, which they do. Tests should pin down these cases: exactly one forced retry on 401, no retry for other codes or for forced calls, and no call when the refresh fails.